Today the homework detail view only carries the title, publisher, time and images. A teacher opening one of their own homeworks cannot see its id, whether it is published, unpublished or deleted, its subject, or the classes it was assigned to. The detail should expose all of these, so the teacher can edit, publish or delete the homework and the list can be updated to match.

Right now `HomeworkDetailInfo` is a plain `Serializable` bean. It has title, publisher, time in milliseconds and an image list, and only getters. Nothing in it identifies the homework or its state. The teacher-side list item now carries id, subject, class list and a status of 0 unpublished, 1 published, 2 deleted. The detail has to carry the same data, otherwise an edit or delete screen cannot be filled in or report back. I add the same four fields with the same meanings, reusing `SubjectInfo` and `ClassInfo`, which are already serializable. That keeps the whole object passable through an Intent.

Most fields only get getters, since they come from the server response. `status` also gets a setter, because after a publish or delete action the screen probably updates the held object locally instead of refetching it. Older responses may leave out these fields, so subject and class list can be null and status defaults to 0. Callers need to handle that. A test should deserialize a sample detail and check that the id, status, subject name and class names come through.